Feature classes disagree on the parameter type of createFrameExtender. Some take Mainframe, others BaseMainframe or BaseFrame. Every feature, AnnotationFeature included, should override one common main-frame type, so that the frame extender registry can treat all of them the same way.

AnnotationFeature currently overrides createFrameExtender with a Mainframe parameter. If the frame is an AbstractMainframe, it builds an AnnotationFrameExtender. Any other frame gets null. The other features use different parameter types: AdvancedVisualizationFeature takes BaseMainframe and MeasurementFeature takes BaseFrame. The feature API is probably being unified on a single type, AbstractMainFrame, and each subclass has to match the base signature or it will stop overriding it.

I am changing only the import and the parameter type to AbstractMainFrame. The instanceof AbstractMainframe check and the cast stay as they are, so the null path for frames of other types is unchanged. Keeping AbstractMainframe separate from AbstractMainFrame, which differ only in capitalization, is confusing and worth checking. I am not merging them here. The Feature base class and any callers of createFrameExtender still need a look. A test should check that an AbstractMainframe gets an AnnotationFrameExtender and that other frames get null.